The reimbursement and liquidation screens each carry their own copy of the date-picker code. Both show the same DatePicker1-styled dialog, default to today, and hand back the date as "yyyy-M-d" with no zero padding. Because the two copies are identical, a fix to date handling must be made twice, and the two screens can quietly drift apart. I want one shared date picker that both expense screens use, with the same look, the same default and the same "yyyy-M-d" output they give now.

Today ReimbursementActivity has a private pickDate(Consumer<String>). It builds a DatePickerDialog with R.style.DatePicker1, seeds it from Calendar.getInstance(), and passes year + "-" + (month + 1) + "-" + day to the callback. LiquidationActivity has the same method, including the doc comment about "yyyy-M-d". The two are copy-pasted, and they are the only reason either activity imports DatePickerDialog, Calendar and Consumer. Each activity already uses a globalFunctions instance, and that GlobalFunctions class holds an Activity for shared UI helpers like SelectPhoto. That makes it the obvious home for the picker, rather than a new utility class or a base activity.

So I'll add a public PickDate(Consumer<String>) to GlobalFunctions with the same body, passing the stored activity as the dialog's context in place of `this`. In this activity, btnReimbursementDate and llSelectReimTransCalendar will call globalFunctions.PickDate with their existing lambdas. Those lambdas fill tvReimbursementDate, or tvReceiptTransSaved plus tvReimbursementTransDate with the "Transaction Date: " prefix. Then I can drop the local method and the three imports it alone needs. LiquidationActivity gets the same treatment, and GlobalFunctions gains the imports and a class-comment note.

The format must not change. The month stays one-based via month + 1, and day and month stay unpadded, because other screens probably parse and store exactly "yyyy-M-d". globalFunctions must already be set up before these click listeners can fire. I'd check where it's assigned in onCreate. The activity it holds must also be this screen, or the dialog would attach to the wrong window. A test should pick a date such as 5 March and check that the target views read "2024-3-5" (or whatever year) on both buttons of both screens, along with the "Transaction Date: " and "Receipt Date: " prefixes.